Editing or publishing an apartment silently damages data the user never touched. An edit that only changes the price loses the availability date, resets "who are you" to its first choice, and replaces the stored photos with the empty placeholder rows. In the US flow the size appears in the wrong unit and, when sent back, changes the stored square metres. A new listing's picked availability date is not sent in the expected form, and "a whole apartment" is not always recorded. An edit should keep everything the user leaves alone, and a new listing should publish exactly what the form shows.

In FPublish2, the date picker stores `date` as year/month/day, and its own comment says the label shows day/month/year. The form that setApartmentObjectDetails sends is day/month/year, so I store it that way too. When an edit fills the form, only `tvDate` gets the stored date. `date` stays empty, so nothing carries the availability date back. Also, createdAt is set only for a new listing, to the current time, and the picked date is never used. I fill `this.date` from the stored date in the same day/month/year form. Then createdAt gets the picked or stored date when `date` is non-empty, and falls back to the old behaviour otherwise: now for a new listing, the original insertion time for an edit.

Two more fields are lost on edit. `spinnerWho` is never restored from the apartment, so I select `ap.getRelation()`. The empty flag seems to come from whatever step 1 left on the apartment. I set it from the room-or-apartment spinner the user actually sees, comparing against `R.string.empty_apartment`, because step 1 may have replaced the apartment object since.

The US size is shown as metres times 3.28084. That is a linear conversion applied to an area. The details screen shows square feet, so the factor should be 10.7639. On the way back the field is parsed as if it were square metres, so an untouched edit would store 861.1 instead of 80. I convert back from square feet when the saved country is the United States, and round to one decimal. That makes a value that is shown and sent back unchanged land on the same stored square metres. I also turn off grouping in the DecimalFormat. A size of a thousand or more would otherwise show a separator that Float.parseFloat rejects.

In FPublish3, setItems rebuilds the placeholder rows (kitchen, bathrooms, living room, one bedroom per started room), and the caller appends the add tile afterwards. On an edit this wipes the stored photos. I make setItems return early when the activity is an edit and the apartment already has images. Because the tile then has to come from setItems itself, I move the add-tile row inside it and have the caller add it only on the branch that does not call setItems. The doc comment's example count has to change to match.

I could patch each of these at the server or in the activity. The form fragments, though, are where the values are read and written. Keeping the fixes there means both the Israeli and the US activities benefit without duplicating anything.

The tests should pin all of this down. For a new listing, pick 3.5 rooms and a date through the real DatePickerDialog. Then check the preview's whole-apartment text and formatted price, and check four bedroom rows followed by the add tile. On the server, check the price_text, the availability_date and empty. For edits, I pull the My Apartments-to-edit navigation into a helper that takes the expected activity class. A shared check then changes only the price and asserts that the relation spinner, the two photos plus the add tile, the sqm, the date and the relation all survive. It runs in the Israeli order, and in the US order after asserting the square-feet text. The existing US photo-deletion part then continues from page three.